Every manager test class repeats the same setup: it sets the `bssv.jdbc.url` system property to an H2 in-memory URL built from its own database name, then opens the seeded database. A change to how test databases are configured means editing dozens of copies. The setup should live in one shared place, and each test class should only state its database name.

Today each `@BeforeAll` in these tests writes `jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1` into `bssv.jdbc.url` and then calls `Database.open(true)`. Some classes close the connection it returns. Others keep it, such as the address book transaction test, which seeds rows through it. So the only part that really varies per class is the lowercase database name (jp300000, jprcust1, jpr01001, and so on). I'll add a small test helper in the `oracle.e1.bssv` package, `Fixtures.database(name)`. It sets the property and returns the open `Connection` from `Database.open(true)`, so existing call sites can keep their choice of closing it or using it in try-with-resources.

For `EngineeringChangeOrderManagerTest`, the call becomes `Fixtures.database("jp300000").close()`, and the `Database` import goes away because nothing else in the class uses it. In the other tests I remove that import only where it is now unused. Several classes still query through `Database` directly and keep it.

Per-class names must stay unique, because a named in-memory H2 database with `DB_CLOSE_DELAY=-1` is shared across the JVM. The existing tests, run unchanged, are the check that the helper behaves exactly like the inline setup.